Across the biller screens, the config type from the payment domain package is imported under an alias, BillerProductCategory, instead of its real name, BillerConfig. The alias makes it look like a separate product-category type. It is confusing next to the real ProductCategory import, and it hides where the type comes from when reading or searching. The cable TV navigation directions and the biller fragments and views should refer to the type by its actual name. Behaviour must stay exactly the same.

In the cable TV directions class, BillerConfig is imported as BillerProductCategory. That alias is used for the optional billerProductCategory argument, both in the ActionCableTvToConfirmation data class and in the factory function that builds it. It also appears in the two reflection checks that decide how the argument goes into the Bundle: putParcelable if the type is Parcelable, putSerializable if it is Serializable, and otherwise the key is skipped. The same file also imports com.app.domain.category.ProductCategory, so a reader can easily mix the two up. The alias carries no meaning, and it makes searches for BillerConfig miss these uses.

I'll drop the alias and write BillerConfig at each type reference: the constructor parameter, the factory parameter, and both isAssignableFrom checks. I'm keeping the property and parameter name billerProductCategory. Renaming it would change the named arguments callers use, and it could get out of step with the navigation argument that the "25978" lookup refers to. Since an alias resolves to the same class, the Bundle branch that runs doesn't change, and null is still stored as an explicit null entry. The same cleanup is needed in InsuranceInquiryFragment, InternetTvCableProductFragment, BillerPbbFragment, RecentBillerView and PeriodSelectView, each of which aliases the import the same way.

This is a pure rename of type references, so compiling the module is the main check. Any use of the alias I miss will fail to resolve once its import is gone, and I'll search the project for remaining uses. A useful test would build the confirmation action with and without a config, then check that the bundle entry under the category key matches what it was before.